The event binder classes, and some animation listeners elsewhere, name their callback parameter `arg0`. That name says nothing about what it holds, which makes the handlers harder to read and to grep. Give these parameters descriptive names without changing any behaviour.

In SplashCoreImpl$$EventBinder, `projectEventConsume(Object arg0)` does three things. It drops the event if `invoke` is false. It checks whether `arg0` is an `IForeBackgroundClient_onFore2background_EventArgs`, casts it and calls `target.onAppBackground`. It reports any Throwable through `BusEventErrorHandler.reportError`. The parameter is always an incoming bus event, so I rename it to `event` and update the instanceof check, the cast and the reportError argument to match. The same pattern runs through the HomeFragmentLoadSampling binder, and the ShenquUtils animator listeners have `arg0` parameters too. I rename all of them together so the naming stays consistent.

This is a pure rename inside method bodies. It does not change the method signature that callers or overrides see, and the guard and try/catch structure stays as it is. No test should change. Compiling, plus the existing event-dispatch tests, should confirm that dispatch and error reporting still behave the same. I still need to check the other generated binders for leftover `arg0` names.